The onboarding view model initializer is hard to read and maintain. It calls a helper with an unclear name, `a.a`, takes a qualifier of unclear type `com.torsano.e6.a`, and its owner and parameter lambdas return `Any`. It should resolve `OnboardingViewModel` through Koin's public, typed API, so the compiler checks what is passed in and the code matches the other initializers being cleaned up.

Today `ViewModelInitializer` calls `a.a(activity, null, ownerProvider, OnboardingViewModel::class, parametersProvider)` from the `org.koin.android.viewmodel.ext.android` package. Its qualifier is typed `com.torsano.e6.a?`, and `ownerProvider` and `parametersProvider` are `() -> Any`. Because of `Any`, any lambda fits, so a wrong owner or parameter type only fails when the view model is first requested. I want the constructor to take `Qualifier?`, `() -> ViewModelOwner` and `() -> ParametersHolder`. Then `invoke` can call `activity.getKoin().getViewModel(...)` with named `owner`, `clazz` and `parameters` arguments. I prefer that to keeping `a.a` and adding casts, because the types document themselves. The lambdas still run only when `invoke` is called, so the lazy timing stays as it is.

Callers must change together. `ActivityProvider` has to return a `ViewModelOwner` built with `ViewModelOwner.from(activity)`. `KoinScopeProvider` and the link flow's `ViewModelInitializer` move to the same Koin types, and whatever builds the parameters must produce a `ParametersHolder`, probably through `parametersOf`. The qualifier argument is still not forwarded, since `null` is passed; that needs a look. A test should check that `invoke` returns the `OnboardingViewModel` bound to the activity's owner and that the parameter lambda is not run before `invoke`.